The heart PK rank list's tab titles should use the shared scaling title view that lives under com.calrovel.live.view, not the one in the base module's weigdt package. That way the tab titles match the rest of the live screens, and the fragment keeps compiling as the base copy is moved out.

HeartPkRankListFragment builds its tab strip with a CommonNavigatorAdapter. In getTitleView it creates a ScaleTransitionPagerTitleView imported from com.quararen.base.weigdt and sets the normal colour #99FFFFFF, the selected colour #FFFFFF and a bold typeface. I want it to use the ScaleTransitionPagerTitleView from com.calrovel.live.view. The simplest fix is to swap the import. I don't need to rename or wrap anything, because the call site keeps the same name and the same properties.

The new class's constructor probably takes a non-null Context, while the adapter callback hands us Context?. So I pass context!!. That is acceptable here because MagicIndicator calls getTitleView with a real context. I still need to check that the new view exposes normalColor, selectedColor and typeface in the same way, and that any other users of the weigdt version are moved across too. A quick manual check is enough: open the rank list, switch tabs, and confirm the titles scale and change colour.